The shared VideoCourseBinding used by the material screens exposes its text views under positional names like tvLabelTwo, tvLabelFour, tvLabelSix and tvLabelEight. Fragment code and tests cannot tell what those views are for. The views whose role is clear should get names that say what they do, and every caller should use those names.

Today MaterialTypeFragment and MaterialVideoFragment set text and visibility through numbered fields. tvLabelTwo holds the "暂无图片", "暂无文案" or "暂无视频" placeholder. tvLabelFour shows the copy text. tvLabelSix becomes "复制文案" at position 3. tvLabelEight shows the video title. tvLabelOne and tvLabelSix also carry click callbacks. I'm renaming only the fields whose purpose I can actually infer: tvSelectAll, tvEmptyContent, tvContent, tvSaveMaterial and tvVideoTitle. tvLabelThree, tvLabelFive and tvLabelSeven stay as they are, because guessing their roles would only add misleading names. The rename is by identity. The constructor parameter order, the setTag calls and the callback ids 1 to 5 all keep the same slots, so behaviour should not change.

In VideoCourseBindingImpl I also reorder and rename the clickListener fields so each number matches its ClickCallback id. I'll update the comments that mention r() and n() to say invalidateAll() and executeBindings(). Other users of these fields probably exist and still need a search. MaterialTest should check the same things under the new names: the text fragment at position 3 shows the title in tvContent, and the video fragment shows it in tvVideoTitle.